The three-argument inflate helpers on our data-binding classes, SettingFragmentBinding and the others, get their default component from an unclear helper, d_2.e(), in package s1. This makes the code hard to follow. They should use the standard data-binding default component, so the behaviour is clear and consistent across modules.

SettingFragmentBinding.inflate(inflater, parent, attachToParent) currently delegates to the four-argument overload with d_2.e(). The comment only says it passes "the component returned by d_2.e()". Nothing in the name tells a reader that this is meant to be the default data-binding component. The same pattern repeats in many binding classes across the member, msg and uikit modules. Some of them import s1.d_2 and others use the fully qualified s1.d_2.e(). I want each of them to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. The four-argument overloads stay as they are.

In this file I swap the s1.d_2 import for DataBindingUtil and change the call and its comment to match. The other bindings get the same edit, keeping whichever import style each file already uses. I still need to check that d_2.e() really returned the default component, so behaviour doesn't shift. I should also check whether anything else still references s1.d_2 before it can go. A test should inflate a binding through the three-argument method and confirm the views resolve as before.